Several Robolectric tests each reset UrlNavigator's private double-tap timestamp through the same reflection snippet, copied into each file. If that private field is renamed or changed, every copy breaks on its own. The reset should live in one shared place that the tests call.

Right now InAppWebViewScreenTest's @Before method looks up UrlNavigator's private static field lastNavigationTime by reflection, sets it to 0, and then advances ShadowSystemClock by ten minutes. PushMessageServiceTest carries the same reflection line. The reason is that UrlNavigator drops a second navigation within 600 ms of the last one. Its timestamp is static, so it survives across tests, while Robolectric's clock does not. Copying that reflective access around spreads knowledge of a private field name across test files.

AppDriver is already the shared test helper next to idle and idleUntil, so it is the natural home for a forgetLastNavigation function that does the reflective reset once. Each test's setup then calls it. The import of UrlNavigator stays in this test, since it is probably still used elsewhere in the file, but the test now also needs to import AppDriver. The clock advance stays in this test's setup. Behaviour does not change: each test still starts with the navigation window open, and the existing navigation assertions keep covering it.